The binder for the member in-charge screen still reports a missing view through the old exception helper class. That helper is being renamed project-wide. The binder should call the renamed utility so the project compiles and reports missing views the same way as before.

When `MemberInchargeBinder` cannot find a required view, it looks up the resource name of `missingId`. It passes that name, appended to a `Strings.get("", "")` prefix, to `ExceptionHelper.fail`, then returns null. The exception helper class is being renamed to `ExceptionUtils`, and other files probably change with it. This file still imports and calls the old name, so it would stop compiling once the old class is gone. The fix is only the import and the call site. The `fail` method keeps its name and its single string argument, and the message is built the same way. I'm not keeping an alias or shim for the old name, because a single consistent name is the point of the rename.

Other binders probably call `ExceptionHelper.fail` too, so I need to search the project for every remaining reference. A test can pin down behaviour by binding a root view that lacks one required id. It should check that the failure still fires with a message containing that resource name.